A restaurant list item only knows a dine-in distance that was fixed when it was built. Callers cannot ask how far a restaurant is from a location they hold, for example the user's current location. This should work without recomputing the list. Items also need an optional cache key attached, so screens can tell list entries apart and reuse them.

Right now `RestaurantListItem` carries `dineInDistanceMetres`, defaulting to `Int.MAX_VALUE`. `dineInDistanceFromUserLocationMetres` just returns that stored value, so the distance is only as good as whatever was passed in at construction. I want a method that takes an Android `Location?` and measures against the restaurant's `address.latitude` and `address.longitude`. It should use `Location.distanceBetween` into a one-element float array, truncated to an Int. I'm not changing the stored field or its getter, since other code probably reads them.

The sentinel matters. If the location is null, or either coordinate on the address is null, the method returns `Int.MAX_VALUE`. That matches the existing default, so anything sorting or comparing against a dine-in threshold treats "unknown" as "far". I'm adding `cacheKey: String?` last with a null default, so existing constructor calls and `copy` stay valid. The class is `Serializable`, so the new field must be serializable too, and a String is. Tests should pin the MAX_VALUE result for a null location and for a missing latitude or longitude. With both present, the result should equal distanceBetween truncated, which needs Robolectric or a similar Android runtime.